The DatabaseManager class has casts that do nothing. Log.logger.warn and Log.logger.error calls wrap their arguments in (Object), and CollectionUtil.isEmpty calls wrap lists in (Collection<?>). That second pattern forces an otherwise unused java.util.Collection import. These casts make the code noisier and suggest a type mismatch that doesn't exist. I want them gone so the class reads cleanly, the stray import goes away, and nothing about logging or the empty-list checks behaves differently. The same tidy-up is happening in other classes at the same time.

Several calls in DatabaseManager pass arguments through casts the compiler doesn't need. The warnings at strings[19] and strings[29] cast connectionUrl, kind and describable to Object. The error at strings[36] casts the result of Log.stackTrace(ex5) to Object. In updateWithIds and executeUpdate2, the List<Integer> and List<String> arguments are cast to Collection<?> before going to CollectionUtil.isEmpty. A List is already a Collection, and every reference is already an Object. So the casts only add clutter, and the Collection import exists solely to support them.

The fix is to drop each cast and the unused import. The one risk is overload resolution. If the logger's warn or error, or CollectionUtil.isEmpty, has several overloads, a cast could be what selects the intended one. Removing it could then silently switch which method runs. For the logger, two plain arguments should resolve to the same two-Object form the casts pointed at, probably. I still need to look at Log.logger's type and at CollectionUtil to confirm no more specific overload would win. Examples would be a String-typed parameter for the stack trace, or an isEmpty taking List or Iterable.

Nothing else in this file has to change. The same kind of cast removal goes on in other classes alongside this one. A test should pin down that updateWithIds and executeUpdate2 still return 0 for an empty list. It should also check that the duplicate-statement and rollback-failure paths still log with the same arguments.